The singleton field in AlbumImageLoader is named myImageCache, which reads like a cache map rather than the loader instance itself, and sits next to the real softCache. Give the field a name that says it holds the loader's single shared instance, without changing how the loader behaves.

The static field myImageCache holds the one AlbumImageLoader that newInstances(Context) creates lazily on first call and then returns whatever context later callers pass. Its name suggests a cache, which is misleading in a class that also has softCache, a ConcurrentHashMap of SoftReference<Bitmap>. Renaming it to instance matches the usual singleton convention and makes the null check and return in newInstances read plainly. The field is private, so only this class can reference it. Other uses inside the class beyond newInstances still need a look so none are missed.

This is a rename only. The lazy check, the private constructor and the public newInstances name all stay as they are, so callers are unaffected. The unsynchronized null check and the context kept from the first call are left alone on purpose. A check only needs to confirm that repeated newInstances calls still return the same object.